When the wallet hands back a pairing answer, the pairing result keeps almost nothing from it. The status, the message and the account list are parsed or looked up and then thrown away, and none of them, not even the result code, can be read from outside. A merchant screen that handles a pairing success or failure cannot tell the user what happened or which accounts were linked. The result should expose its result code, pairing status, message and account ID list.

Today `PairingResult` stores only `resultCode`. The constructor that takes a code calls `MessageTable.getMessage` and discards what it returns. The intent constructor does the same for the signature-failure message "SS300". On the valid path it calls `parsePairingStatus` and drops the value, and when the status is empty it assigns `UNKNOWN` to a local that is never used. The checks on `msg` and `accountIdList` lead to empty statements. So the data is read but never kept. The fix is to turn these into fields and add plain getters, mirroring the readable accessors the payment result gets (`getResultCode`, `getMessage`, and so on).

The pairing status should default to `UNKNOWN` at declaration. That way the signature-failure path and the code-only constructor still give a non-null status. The wallet's `msg` should override the table message only when it is non-empty. `accountIdList` stays null when the wallet omits it. In the valid branch the local `resultCode` shadows the field, which probably still needs a look, since the field may stay unset there.

A test should drive a merchant subclass of the flexi pairing activity. It should feed one correctly signed answer and check that status, accounts and message come through. It should then feed a forged signature and check that the failure carries code SS300 and its table message.